The city picker popup works, but its code is misleading to read. The variable holding the first-wheel names is called as if it held cities when it actually holds provinces. The selection callback's parameters have generic names that do not say which value is the province, city or district. The listener is also called with null-safe syntax even though it can never be null, which draws compiler warnings. I want the names to say what they hold and the redundant null handling gone, so the next person can follow the popup at a glance. Behaviour must stay exactly as it is.

The popup takes `listener` as a non-null `SelectAddressListener` constructor property. It calls it in three places: the current-location click handler and the OK button handler, where the current-location handler has separate city-mode and district-mode branches. Every one of those calls uses `listener?.select`. Because the type is non-null, the safe call does nothing except raise a warning, and it suggests the listener might be absent. I'll switch all three to plain calls. I'm not changing the property to a nullable type, since nothing in the class treats it as optional.

In `initData`, the list called `cityList` collects `provinceList.get(a).name` for each province, including the country entry inserted at index 0. That list is then copied into `options1Items` and passed as the first wheel to `wheelOption.setPicker`. It is a list of province names, so I'll rename it `provinceNames`, and the two `setPicker` branches and the `addAll` call must use the new name. The per-province loop still fills `options3Items` in city mode, and the OK handler still returns "" for the district in that mode. I'm leaving that as it is, because behaviour should not move.

Inside the interface, I'll rename `select(item1, item2, item3)` to `select(province, city, district)`, which matches the order the OK handler already passes. Renaming parameters doesn't change the signature for positional callers. Implementations elsewhere that override with the old names will probably start getting a Kotlin warning about mismatched parameter names, and any named-argument calls would break, so I still need to look at those sites. A test should confirm the callback's values don't change: province, city and district in that order, with "" for the district in city mode. It should also confirm that the current-location tap fires only when the required fields are non-null.